The live wallpaper preview screen works, but its code is hard to follow. The field that holds the selected wallpaper's position in the catalog is named as if it held a size, and that name is misleading next to the code that does store a picture size. The screen also uses bare literals where Android has named values: a hex night-mode mask, a `0` preferences mode, and the raw action and extra strings for the live wallpaper picker. I want the screen to read clearly while behaving exactly as it does now, including its cached preview images and the placement it stores for the wallpaper service.

In `onCreate` the activity reads an integer from a lazy field called `sizeLazy`. It assigns that integer to `LiveWallpaperValues.wallpaperIndex` and also uses it to pick the entry from `WallpaperCatalog.wallpapers` whose image it loads. So the value is the wallpaper's position in the catalog, not a size. The name is especially confusing because the apply path later writes a real size, the preview's layout width, under the preference key "wallpaperSize". I'll rename the field to `positionLazy` and update both reads and the constructor. The initializer it wraps, `LiveWallpaperLazyInitializer` with selector 2, stays as it is. Only the field name changes, so nothing about what the initializer returns is affected.

The second problem is magic values. The Glide signature masks `uiMode` with `0x30`, and the comment has to explain that this keeps the night bits. `Configuration.UI_MODE_NIGHT_MASK` is exactly that mask, so using it makes the code say the same thing. The apply listener opens "WallpaperServicePref" three times with mode `0`, which is `Context.MODE_PRIVATE`. The intent uses the literal strings for the change-live-wallpaper action and the live wallpaper component extra, and `WallpaperManager` has constants for both. Every replacement has the same value as the literal it replaces, so behaviour does not change.

I could wrap the three `getSharedPreferences` calls into one editor, or pull the preference keys into constants. I'll leave that alone. This is a naming and readability pass, and merging the three `apply()` calls changes how the writes are grouped even if the end result is the same. The literal "WallpaperServicePref" must match what `WallpaperEngine.load()` reads, and the engine already uses that same name. I'll switch the engine to `Context.MODE_PRIVATE` as well so the writer and reader look alike. The same kind of tidying also fits `ApplyActivity` and `EditActivity`: the extra parentheses around `getBinding()`, copies of `result` held in a redundant local, and the bare "android.resource" scheme, for which `ContentResolver.SCHEME_ANDROID_RESOURCE` exists.

Edge cases are mostly about staying byte-identical. The Glide signature string is built from `nightMode + "-" + versionKey`. Because the mask value is the same, existing disk-cache entries stay valid and dark-mode switching still busts the cache. The picker intent must still preselect `LiveWallpaperService`. That depends on the action and extra names and the component passed in the extra, which are unchanged. The stored `wallpaperSize` can still be a negative layout constant such as MATCH_PARENT, as the existing comment says. I'm not touching that here.

For imports, I'm adding `android.content.res.Configuration` to this activity. I still need to check that `WallpaperManager` and `Context` are already imported here. `context` and `ComponentName` are both used, but I haven't confirmed the imports. The engine needs an `android.content.Context` import for `MODE_PRIVATE`. I should also search for any other reference to `sizeLazy` outside this class. The field is public, so a listener or helper in the project could be reading it.

A test should pin down several things. The intent started by the apply listener must have action `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and a component extra pointing at `LiveWallpaperService`. "WallpaperServicePref" must end up with `posX`, `posY` and `wallpaperSize` equal to the preview's truncated coordinates and its layout width. `LiveWallpaperValues.wallpaperIndex` must equal the position handed to the activity. A small check that the signature key for a night-mode configuration keeps its previous form would catch any slip in the mask.